The rail scroll task is hard to read and maintain. It calls an unclearly named RecyclerView method (o0), uses adapter.getRailView, and hands its follow-up to a generic runnable that takes a numeric tag. The result should read plainly against the standard RecyclerView and adapter APIs, with no change in behaviour.

Today ScrollToPositionTask.run asks the adapter for the rail view at its position and does nothing if there is none. Otherwise it calls railView.o0(offset), which is probably the jump to that offset, and posts a RowActionRunnable built with the tag 0, the rail view and the task itself. That runnable seems to be a switch over action codes. So a reader has to go find what case 0 does, and the task also pulls in an import from an unnamed package. I'll call scrollToPosition directly, fetch the view through the adapter's railView accessor, and post a dedicated follow-up that smooth-scrolls to the offset and then asks the adapter to focus the cell at (position, offset).

The follow-up reads the task's adapter, position and offset, so those fields have to be reachable from it. The adapter also needs railView and requestFocus. All of that still needs a check. The null-rail case must stay a no-op. A test should pin that no-op, the instant scroll to offset, and that focus is requested only after the posted action runs.